The placeholder helpers that give Glide request options for the light and white placeholders are hard to read. They hold the builder result in the base options type, wrap parts of the chain in redundant casts back to RequestOptions, and set up the singleton instance through a needless temporary. Clean them up so they read as plain typed code, with the same options returned as before.

Right now getLightPlaceholder and getWhitePlaceholder each build a new RequestOptions, call error and then placeholder with the same drawable, and store the result as a BaseRequestOptions. Getting there takes an inner cast to RequestOptions around the error call and another cast on return. The static initializer also assigns a new PlaceholderOptions to a local before copying it into INSTANCE. None of this changes behaviour. It is type noise, and the same raw-type clutter is being removed elsewhere, for example the untyped List and Object in FilterAdapter and the Object-typed Gson result in ProductReviewsViewModel.

I plan to declare the local as RequestOptions and chain error and placeholder without casts. This probably relies on RequestOptions being a self-typed subclass of Glide's base options, so the chain already returns RequestOptions. I'll confirm it compiles against the Glide version we use. Once nothing refers to BaseRequestOptions, its import goes too. I'll keep the checkNotNullExpressionValue call and its message, and write INSTANCE directly. A test should check that each getter still returns options whose error and placeholder resource ids are the matching drawable.